Commenting with a photo breaks in three ways. If I pick a photo from an ordinary gallery app instead of the in-app picker, nothing is attached, because that result comes back as a content URI and not a list of paths. If a send is retried after an image has already gone up, the image step can restart at the wrong position or go past the list. And leaving the screen leaves the floating recording overlay attached to the window. Gallery picks should attach, retries should upload only what is still missing, and the overlay should go away with the screen.

The send path first uploads audio if there is any. Otherwise, while selectedImages is non-empty, it calls uploadImage with selectedImages.get(imageIndex) and lets uploadImage advance imageIndex for the handler's next round. The condition only asks whether any images exist, and imageIndex is never reset, so it keeps whatever value the last attempt left. On a retry after a partial or complete upload, that index may point past the end of the list, or at an image that is already in uploadedImages. I want the branch to run only while selectedImages.size() is greater than uploadedImages.size(), and to set imageIndex to uploadedImages.size() just before uploading. Using the uploaded list as the source of truth is simpler than tracking failure paths to reset the counter. Once everything is uploaded, the else branch calls sendComment directly.

Request code 5 is also TYPE_AUDIO, but in onActivityResult it carries image paths in the "urls" extra. A standard picker puts a URI in data.getData() instead, so the current check skips it silently. I'll add a fallback branch that resolves the URI with FilePathUtil.getPath from the xxtUitl.file package. It builds one Image, replaces the selection the same way the urls branch does, and posts message 10. If the path resolves to null, I leave the selection untouched rather than clearing it.

onDestroy clears selectedImages but never detaches recordDialogView from the WindowManager. That probably leaks the window. I'll remove the view there. I still need to check that the view is always attached by the time onDestroy runs, because removeView on a view that was never added throws.

A test should check several things. After one image has been uploaded and a send is retried, the next upload uses index uploadedImages.size() and no earlier one. With all images uploaded, the flow goes straight to sendComment. A case-5 result with only a URI fills selectedImages with that path, and a URI that does not resolve changes nothing. Destroying the activity leaves no overlay behind.